The GlideRequest overrides for transition options, addListener and the load variants call the superclass method, discard what it returns and hand back `this`. If the base RequestBuilder returns a different builder, such as a copy, callers silently keep configuring the old one and their settings are lost. Chained calls should continue on whatever builder the base class actually returns.

Right now transitionOptions, addListener, load(Object), load(String) and load(Uri) each invoke the matching super method and then return `this`. The comment in transitionOptions even says so: the chain always stays on the same builder. That only holds if RequestBuilder mutates itself and returns itself. If it ever returns a new instance, for example a clone when the builder is locked or auto-cloned, everything the caller chains afterwards goes to the stale object, and the configuration just applied is dropped. I want each override to return the superclass result, cast to GlideRequest<TranscodeType>, and I'll update the comment to say the chain follows the returned builder even when it is a copy.

The cast is probably sound because a GlideRequest's copies should be GlideRequests, but I still need to check how RequestBuilder clones itself. Other overrides in this class may have the same `return this` pattern and need a look too. A test should chain load or addListener on a builder whose superclass call returns a copy, and assert that the returned object is that copy and carries the applied setting.